When a prefixed template key such as "os.xyz", "app.xyz", "prefs.xyz" or "user.xyz" has no value, the resolver currently returns the literal text "null" instead of reporting the key as unresolved. Missing prefixed lookups should yield no value, the same as an unknown unprefixed key, so that templates don't silently show "null".

Right now each prefixed branch builds its result with "" + osValue(key) (and the same for appValue, prefsValue, userValue). String concatenation turns a null lookup into the string "null", so value is never null after one of those branches. The existing comment even says so. The later check, if (value == null), then only ever runs the callbacks for unprefixed keys, which happens only indirectly because value stayed null there. I want a null lookup to stay null. So I convert through a small helper that returns null for null and toString() otherwise, which keeps the current conversion for real values.

Once prefixed branches can yield null, the value == null check would start running callbacks for prefixed keys that resolved to nothing. That would change behaviour, and the key has already had its prefix stripped by then. So I make the callback lookup an explicit else branch, which keeps callbacks serving unprefixed keys only. The stripping rule, where "os.os.api" looks up "os.api", stays the same. Tests should check that a missing "os.foo" resolves to null rather than "null", that a present value is still converted to text, and that a callback registered under "foo" is not used for "user.foo".